Tapping rows in the temperament list opens the wrong entry, or none, whenever the number of header rows above the list is not exactly two. Taps should open the entry actually tapped and ignore header rows. The index sent to the detail screen should also match the item, so edits and deletions returned from it apply to the right entry.

The onItemClick handler in TemperamentActivity hardcodes the header layout. It skips only position 1 and subtracts 2 from every other position to index temperClicleList, and that same value goes out as "circle_postion". That holds only when exactly two header rows sit above the data. With a different header count, taps land on neighbouring items or fall out of range. Position 0 is not excluded, so tapping it reads index -2. Since the index comes back from TemperamentDetailActivity, an edit or deletion can hit the wrong entry.

I'll base both the guard and the offset on temperListView.getHeaderViewsCount(). Then any header is ignored and the first data row maps to index 0, however many headers were added. The sibling list activities get the same treatment so they stay consistent. A test should pin down three things: header taps open nothing, the first data row opens item 0, and the returned "circle_postion" equals the item's index with one header and with two.